The panorama preview code is hard to follow because its names do not say what the code does. The thumbnail runnable reads an engine flag under one name while the frame handler reads what is probably the same flag under another. The method, view and setter names also hide what is being updated, hidden or enabled. I want consistent, descriptive names across these classes, with no change in behaviour, so the capture flow can be maintained safely.

Today `ShowThumbnailRunnable.run` does nothing unless `panoBar` exists. If `panoEngine.stopped` is false, it calls `resetPanorama()`, hides `hintView` if it is visible (0 to 4), and calls `setThumbnailShown(true)` on API 19 or higher. After that, whatever the flag says, it puts `previewBitmap` into `thumbnailView` when that view is non-null. `PreviewFrameHandler` chooses that bitmap by testing `secondaryPreview`, which is probably the same engine state under a second name. So one condition reads differently in two places, and neither name says that it tracks whether the sweep guide is still stable. `resetPanorama`, `hintView` and `setThumbnailShown` likewise do not say that they update the direction indicators, hide the title text and enable the shutter.

I plan to rename rather than wrap the old names, so there is one vocabulary across the collaborating classes. The condition becomes `isGuideStable`, matching the frame handler. The calls become `updateDirectionIndicators`, `titleText` and `setShutterEnabled`, and the Javadoc and the inline comment about the bitmap need rewording to match. The logic must stay exactly as it is: the null check on `panoBar`, the visibility test, the SDK 19 gate, and the bitmap being set even while the guide is stable. `ResetFocusRunnable`, `ClearThumbnailRunnable` and the frame handler have to use the same names, and any other callers still need a look. A test should pin down four cases. With the flag clear, the indicators update, a visible title is hidden, and the shutter is enabled on API 19 and above. With the flag set, only the bitmap is assigned. A null `thumbnailView` is skipped. A null `panoBar` does nothing.